When ViewSoftwareOnDevicePanel fails to create a job and logs the ConsoleException through DMRASTraceLogger.debug, it passes the trace component as a bare literal 13. Nobody reading the code can tell which component that means, and it can quietly drift from the real component ids. The call should name the console component explicitly so the trace output is categorized as intended.

In the action handler, the catch around JobDataBean.createNew does three things: it logs "Console Exception in ViewSoftwareOnDevicePanel:" via DMRASTraceLogger.debug, prints the stack trace, and shows a localized error before continuing with the next item. The third argument to debug is the trace component id, currently hardcoded as 13. I believe 13 is meant to be the console component, and DMRASConstants probably defines COMP_CONSOLE for that. I still need to confirm that its value is 13, or that it is at least the intended component, so trace filtering stays correct.

The fix is to import com.syrerio.dms.ras.DMRASConstants and pass DMRASConstants.COMP_CONSOLE in place of the literal. I'd rather do that than add a local constant in the panel, because the shared constant keeps one definition across the codebase. Nothing else in the handler changes: the message text, printStackTrace, showMessage and continue all stay as they are. If a test is written, it should check that a createNew failure produces a trace entry under the console component.